The section list's item reload callback only accepts an integer (or null) as its extra payload. The other program audio adapter's callback already accepts any payload. One reload handler should work for both lists, and section items need a shared default position value.

Today the section view holder declares `reloadData` as taking a position plus an `Int?` called `integer`. The view holder in `FullProgramsAdapter` already takes `(Int, Any?)`. So a handler written for that adapter can already be passed here, because a function expecting `Any?` accepts every `Int?` this signature passes. I am widening the second parameter to `Any?` rather than making the view holder generic, since a generic type would only spread a type argument through the adapter for no gain. Existing call sites that pass an `Int` or `null` still compile. Lambdas written against `Int?` may need a type check, and their owners still need a look.

I am also adding a `DEFAULT_POSITION` of 0 in the view holder's companion object, matching the zero default in `ProgramNotedAudiosAdapter`. A test should confirm that `reloadData` receives both integer and non-integer payloads unchanged, including null.